When a backup is restored, the zip-extraction step in the download task can leak file handles. If reading an entry or writing an output file throws partway through, the zip stream and the current output stream are never closed. Extraction should release both streams on every path, including errors.

Right now the extraction loop opens a ZipInputStream over a FileInputStream of backupFile. For each entry it resolves the target through newFile against filesDir and opens a FileOutputStream. It copies in 1024-byte chunks until read returns -1, then closes the stream by hand. If read, write or newFile throws (newFile rejects entries that resolve outside the destination), the exception skips those close calls. The current FileOutputStream and the ZipInputStream both stay open until garbage collection. The outer catch only records mException for DbxException.

I'll wrap the ZipInputStream in Kotlin's use, and each per-entry FileOutputStream in its own use. That way both close when the block exits, whether normally or by exception. I could instead add try/finally blocks, but use is shorter and keeps the existing loop intact. The explicit fos.close(), closeEntry and close calls can stay, because a second close is harmless. Closing the ZipInputStream should also close the underlying FileInputStream, so the bare inputStream probably needs no separate handling. A test should feed a zip with an escaping entry, or force a write failure, and check that no stream is left open.